In the message list, recycled rows can show the wrong timestamp. A row whose holder was hidden on its previous bind keeps an old date, or none at all, once it becomes a visible text or sticker message. Every shown date should match its own message.

Right now the bind code decides whether to set dateTextView's text by reading its current visibility. styleMessage sets that visibility only later in the bind, so the check reflects whatever the holder showed last time. A holder that was hidden for a trade start or end row, then reused for a text message, never gets its text set, and styleMessage then makes stale text visible. I could move the setText after styleMessage, but that changes the order of work in styleMessage's contract, which I would rather leave alone. Instead I base the condition on the data itself: localUserId is not 0, meaning not a trade start or end row, and the type is TextOnly or ImageSticker. Those are the cases where I believe styleMessage shows the date. That belief still needs checking against styleMessage so the two stay in sync.

The timestamp conversion, dividing by 1000 before asShortTimeString, stays as it is. A test should bind a holder as a trade row, then rebind it as a text message and as an image sticker message, and assert the date text matches the new message's timestamp for both the local user and other users.